The shared HTTP client accessor in Api has a name that suggests something other than what it does. Its own doc comment says it is one app-wide client, built on first use, with long timeouts for photo uploads. Callers throughout the app, including this activity, should use a plain, accurate name instead.

Right now, Api.getUnsafeOkHttpClient is a synchronized, lazily initialised accessor. It builds a single OkHttpClient with long timeouts (connect is 60 seconds), and its doc comment ties those timeouts to multipart photo uploads. Every Retrofit.Builder in the app passes it to .client(...): activities, chart fragments, the JsonParse helpers, and Api's own cached retrofit. This activity does so in two places, both building Retrofit against the mobileapi base URL. The "Unsafe" in the name matches nothing the doc comment describes, so it misleads anyone reading a call site.

I am renaming the method and updating every caller at once rather than adding a new method alongside a deprecated alias. An alias would keep the misleading name in circulation, and all callers live inside this project, so the compiler will flag any I miss. Because the other files are not all in front of me, I still need to check that none still reference the old name. Only the name changes; the builder settings, base URLs and converters stay as they are. A test should confirm that repeated calls return the same instance.